The pause data-access class no longer fits the shared data layer around it. The common project-member base class is now parameterised by the entity it serves, and the note, expense and task query DAOs already declare theirs. Pauses still use an in-house flow type, a logger from an old package, a generic selection state and a chunking helper under an outdated name. Pause queries also insist on a user id, even where one may be missing. The pause DAO should build against these shared pieces and expose standard coroutine flows, so pause lists, counts and details keep working.

Today PauseDao extends ProjectMemberDaoBase with no type argument. The other DAOs now declare the base with their entity: NoteDao takes Note, ExpenseDao takes Expense, TaskQueryDao takes Task. So PauseDao should pass its own entity, Pause, which means importing it from the entities package. The observable queries, getPauseRowsFlow, countPausesFlow, getPauseCount and getPauseFlow, all return Flow2, an in-house type from app.data.flow. NoteDao and ExpenseDao already return kotlinx.coroutines.flow.Flow from their @RawQuery count methods. Room can produce that type directly, so I want pauses on the same footing rather than keeping a parallel wrapper alive for one DAO.

The Logger import moves from app.core to logging.Logger. I'm treating that as a relocation of the same logger, but I still need to confirm its call sites compile unchanged. TaskSqlBuilder's batching helper is now called forEachChunk instead of chunkedForEach. Both batch paths that feed syncPausesForUpdate need the new name: the one over a single pause id and the one over a list of queried pause items. Each takes one timestamp before looping, so every chunk writes the same updated value, and I'm keeping that. ListSelectionState has dropped its type parameter, so getPauseListQuery should take a plain ListSelectionState.

The user id is the most interesting part. getPauseListQuery and getPauseByIdQuery take userId as a non-null String, while the note and expense builders now take String?. That probably reflects params whose userId can be null, for example when no user is signed in or team features are off. So both pause builders should take String?. The risk is in the body: where userId goes into SQL, a null must not become a literal "null" or a comparison that silently matches nothing. I still need to check how pauseByIdColumns and the list builder use it, and skip or adjust the user clause when it is null.

I'm also renaming makeBreakCorrection to stopTaskPauses. Its behaviour stays the same: it merges overlapping pauses through mergeOverlappingPauses, truncates the survivors to the task's date range, and returns the id that now stands for keepId, or null if that pause was truncated away. Every caller has to move to the new name, and since keepId and timestamp keep their positions, the call shapes don't change. A deprecated alias would be an alternative, but a second entry point into the same merge logic isn't worth it when the callers can simply be updated.

Moving from Flow2 to Flow changes behaviour at the edges. getPauseFlow returns Flow<PauseItem> for a single pause. I should check what Room emits when the row disappears, for example after a delete, since a non-null element type may not cope with an empty result. Consumers that relied on Flow2-specific operators need a look and will probably switch to standard collect or map. The count query selects countAndDurationSelect() but maps to Int, the same as before, so that mapping should be unaffected.

Tests should check that getPauseCount emits the current count and emits again after a pause is inserted or deleted. getPauseFlow should emit the item and re-emit on edits. Both query builders should produce valid SQL with and without a userId. stopTaskPauses should merge overlapping pauses, clip them to the task range, and return the surviving id, or null when the kept pause falls outside the range. The batch sync should update every id across chunks with one shared timestamp.